The app's tests hard-code the local stub server address when they check which web page or notice link gets opened. If the server address setting changes, these checks break even though the app is behaving correctly. The tests should follow the app's configured server address, so they still pass when that address changes.

Today MainFragmentTest taps the first page in the banner and checks that the Intent starting WebViewActivity carries a "linkurl" extra that is a literal loopback address with a fixed port plus "page/welcome". The app probably builds that link from its configured base URL, so the literal only matches while the configuration agrees with it. I'll compare against UrlPaths.BASE_URL + "page/welcome", which needs a new import of com.project.base.config.UrlPaths. That keeps the test tied to the real setting and avoids keeping a copy of the address in sync by hand.

The same kind of literal sits in MineMsgActivityTest's notice check, so that one moves to BASE_URL + "notice/5" too. I'll also add a course-cover test that loads the image from the stub server's address and checks that a pixel comes from the served bitmap, not from Glide's placeholder. I should confirm that BASE_URL ends with a slash, so that joining it to the path gives the right link.